Several Robolectric test classes (CmsDetailTest, RowsTest, HomeTest) each carry their own copy of the same landing-then-login walk-through. Any change to the login screens means editing every copy. Member login should be defined once and shared by all tests that need it.

Today CmsDetailTest.logIn boots the app, clicks btnLogin on the launcher, moves to the login activity, and fills emailEditText and passwordEditText with Ana's credentials. It then clicks login, settles until the login activity has a next started activity, and moves to it. RowsTest and HomeTest repeat these exact steps with parameters and cast the result to BottomMenuTabsActivity. The duplication is the whole problem. AppRun already owns boot, launcher, next and settle, so a logIn(email, password) there that returns the opened Activity is the natural home.

It returns a plain Activity rather than BottomMenuTabsActivity. That way CmsDetailTest, which ignores the result, needs no cast, while HomeTest and RowsTest keep their own one-line wrappers that cast. CmsDetailTest still writes its "tags" preference after login, and that step stays in the test. The EditText import moves into AppRun, so it is no longer needed here. No new test is needed, because the existing tests that log in already exercise the shared helper.